The ScreenListener callbacks are named onStart and onStop. This reads like fragment lifecycle hooks, but they actually mean "re-lay out the intro tooltip" and "dismiss popups". DashboardFragment2 already has relayoutIntro and dismissPopups, but they are not wired to the listener. The interface should say what it does, and the dashboard should respond to these broadcasts.

Right now WelcomeFragment's onResume broadcasts ScreenListener.onStart once per instance, guarded by childrenNotified. BismillahFragment's tap handler broadcasts onStop. Those names collide in meaning with the Fragment lifecycle methods onStart and onStop. That invites confusion, and it also invites an implementer to wire the wrong behaviour. DashboardFragment2 already has plain relayoutIntro and dismissPopups methods that do the real work. Renaming the interface methods to match them lets the dashboard implement them directly with override, with no delegating shims. Keeping the old names and forwarding from them would preserve the misleading lifecycle-like names.

WelcomeFragment needs to call relayoutIntro, and its KDoc on childrenNotified should mention the new name. BismillahFragment needs to call dismissPopups. Any other ScreenListener implementers probably need renaming too, which still needs a look. A test should check that resuming WelcomeFragment triggers relayoutIntro exactly once, even across repeated resumes, and that tapping bismillah triggers dismissPopups.